The profile screen binding still uses the old binding-adapter entry points and the old status bar view type. The rest of the generated bindings are moving to one shared set of adapters under app.ui.binding: image loading, loading and error state on the no-data view, and the status bar view from the toolbar module. This binding has to follow so that it compiles and behaves the same as its siblings. That means it should bind the avatar image, the no-data error state and the status bar view through the consolidated adapters, with no leftover references to retired ones.

Right now ProfileBinding2 imports app.ui.binding.ImageBindingAdapter and calls loadImage for the avatar. It passes Boolean.TRUE, the attribute id 2130969351, and a run of nulls and zeros. It calls NoDataBindingAdapter.setErrorState on noDataView when the 0xe0 mask matches. It also casts binding slot 16 to com.normeto.sportmob.app.utils.StatusBarView. The sibling bindings are being moved onto app.ui.binding.ViewBindingAdapter.bindLoading and bindStateFromLiveData and onto ImageBindingAdapter.bindIconWithTheme. Those include the player detail, line-up, comment-list, banner and event item bindings. If this one isn't moved, it probably stops compiling once the old methods go. At the least it keeps a separate path for the same behaviour.

The fix is mechanical. I replace the avatar call with app.ui.binding.ImageBindingAdapter.bindIconWithTheme and keep the argument list exactly as it is, so the placeholder attribute and flags don't change. I swap the error-state call for ViewBindingAdapter.bindStateFromLiveData with the same viewModelErrorState argument and the same dirty mask. I point the slot 16 cast at com.lanravia.nargeel.toolbar.view.StatusBarView, which should match the view class the layout now inflates. The other bindings use fully qualified names, so I do the same here and drop the now-unused ImageBindingAdapter import. NoDataBindingAdapter stays imported because setErrorVisible is still called in this file.

A few things need care. The generated field type for slot 16 in ProfileBinding has to agree with the new cast, and the layout XML probably needs the new tag; both need a look. bindStateFromLiveData must accept whatever viewModelErrorState is here, whether that is the LiveData or its value. In the comment-list binding it takes the LiveData object itself, so I should confirm the type matches. A test should inflate the profile layout and check that the avatar still loads with the same placeholder behaviour, and that an error state shows on noDataView.